The back button field in the learn-to-draw screen is named with the image-view prefix even though it is a Button. That makes it look like it belongs with the other ImageView fields, which is misleading to anyone reading it. Rename it so it follows the button naming convention, and leave its behaviour unchanged.

In LearnToDrawActivity the back control is held in a field called ivBack. Its type is Button, it is cast from findViewById with R.id.learn_to_draw_back, and it gets the shared onButtonClickListener plus layout params that align it to the parent's left and centre it vertically. The neighbouring fields follow a clear prefix scheme: btForward and btBackward for Buttons, ivForwardOn for an ImageView. The "iv" on ivBack is therefore simply wrong. It matters in onClick, where the comparison against ivBack.getId() decides whether backClicked() runs ahead of the canClick gate. Reading that, you would think an image view is the one that bypasses the gate.

I will rename the field to btBack and update every use: the declaration, the setup block, and the id check in the listener. This is a pure rename, so runtime behaviour is the same, including back bypassing canClick. The only risk is missing a reference, and the compiler will catch that. I will still search the file for any other ivBack uses. No new test is needed, though the back button should still leave the screen even while canClick is false.